The settlement detail screen's extra charges have no test coverage. Nothing checks that picking an "other fee" from its list fills in the other-price field, or that picking a deduction fills in the deduction amount. A regression in either picker would go unnoticed, so a test should check both.

SettlementFlowTest already opens the settlement list and drives flows like viewing and editing a finished statement. Nothing there checks the other-fee and deduction pickers on the detail screen, and WorkOrderActionTest is gaining similar coverage for other fees on the quotation. I will add one test that opens the first row's detail. It then uses the existing choose helper on img_other_price: pick the item at position 1 in lv, confirm with tv_title_right_text, and assert tv_other_price reads "¥40.00".

The deduction picker uses list_product_file, and that list may have header views. So I take the adapter's view at getHeaderViewsCount() and click it, rather than reuse choose. I probably can't rely on an automatic result hand-off here, so I capture the started intent before following with AppHost.follow. After confirming, I feed the picker's result back through receiveResult. The test then pins tv_deduction_price to "50.00", without the currency sign, which differs from the other-fee field's format.